The entry reader is tied to an archive-file type, a buffer class and an entry-tracker type from unclearly named packages. It should instead take the project's ZIP-backed archive source, the cloud-sync tracker and okio's Buffer, so callers can pass the types they already use.

Today `EntryReader.readEntry` takes an `ArchiveFile` from package `d6` and an `ArchiveEntryTracker`, and it buffers the whole entry into a `Buffer` imported from `oq`. The doc comment stays the same: read and decode failures become `InvalidArchiveException` subtypes. The entry is buffered so the same bytes can be both recorded and decoded. I want the signature to take `storage.ArchiveSource`, which opens a ZIP and returns an okio `Source` from `open(name)`, throwing `EntryNotFoundException` for a missing name. It should also take `app.factory.SyncTracker`, and use `okio.Buffer`, which is what that `Source` reads into. Keeping the parameter names `source` and `entryNameSink` leaves named-argument callers working.

I still need to check the body. Its calls on `source` and `entryNameSink` have to match the new types: probably `open(name)` and `updateEntryHash(entryFileName, dataHash)`. I also need to update every caller that builds the old types. The `ZipFile` import may now be unused. A test should pin down three things. A present entry decodes and its hash reaches the tracker. A missing name surfaces as the matching `InvalidArchiveException` subtype. Malformed JSON that raises `JsonDataException` is wrapped in the same way.